In StoreCreditsFragment's initialize(), the view lookups for the top-up plan list, the new-user plan list and the refresh layout carry explicit casts that the compiler and lint flag as redundant. Clean them up so the code reads more simply, with no change in behaviour.

In initialize(), rvTopUpPlan and rvNewUserPlan are assigned by casting mContextView.findViewById(...) to RecyclerView, and smartRefreshLayout by casting it to RefreshLayout. If mContextView is a View and the build targets an API where findViewById is generic, probably 26 or later, the return type is inferred from the field being assigned. That makes these casts redundant noise and the source of lint warnings. I still need to confirm mContextView's declared type and the compileSdk before I rely on inference. RefreshLayout may be an interface rather than a View subclass. Even if the generic bound is T extends View, inference still compiles for that field, because Java infers an intersection of View and the interface. I'll check this, and keep that one cast if needed.

I'm dropping only the casts. The tv_invite click-listener line and the EventBus registration comment stay as they are. This is a purely compile-time cleanup, so behaviour is unchanged and no new test is needed. A successful build and an existing screen smoke test are enough.